The key-module provide factories, starting with ConsolidatedViewModel_HiltModules_KeyModule_ProvideFactory in the insurances consolidated package, implement an interface whose name is unclear and pass keys through an unclear cancelAll helper. That hides what they are. They should plainly be dependency-injection factories that null-check the provided key, so readers and tooling see them for what they are. The same applies across the other ViewModel key factories.

Today this factory implements HoverableNodeonPointerEvent1 and wraps ConsolidatedViewModel_HiltModules.KeyModule.provide() in ImageKtImageinlinedLayout1.cancelAll, in both branches of the step-parity check. The names give no hint of intent. The surrounding class is a Hilt key-module factory, so the matching contracts are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm rewiring the imports, the implements clause and both call sites to use them. I'm not adding new local helpers, since the Dagger types already carry the meaning.

The counter logic stays exactly as it is. That covers secondaryCounter, primaryCounter, the odd-step branch that computes the key and then throws a NullPointerException, and the nextStep arithmetic. I'm only replacing the key-wrapping call, not reshaping the flow. The sibling factories for Pse, Uplaft, SeizedAccount, OnlineBank, Home, CardSelection and DeliveryDetailRequest, and the other consolidated package, get the same swap. Comments that still mention cancelAll probably need updating too. Other files referencing the old names still need a look. A test should check that the factory is a Factory, that a non-null key is returned unchanged, and that a null from provide() fails the precondition.